The crash reporter sometimes misbehaves. The upload of a crash log passes the process id where the HTTP post call expects its third argument, so the request limit is effectively arbitrary. Also, a second uncaught exception on another thread may not see that a report already went out. Uploads should get a sensible fixed limit, and the "already reported" state should be seen reliably across threads.

When sending the crash log, the handler calls HttpHandler.postRequest with the report URL, the encoded payload and pid. That third argument is probably a timeout in milliseconds, which I still need to confirm in HttpHandler. If so, the wait depends on whatever number the process id happens to be. I'll pass a fixed 30000 instead. The empty-response branch stays as it is: the report is stored, and the finally block still sets reported.

The reported field decides whether a later uncaught exception goes straight to killing the process. uncaughtException can run on any thread, so a plain boolean write in one thread may stay invisible to another. Marking it volatile is enough for visibility. Full locking would also close the check-then-set race, but that is heavier than this needs. I'm leaving initialized as it is. A test should check that the post uses the fixed limit, and that a second exception thrown after the first report kills the process without sending another upload.